The list adapter for successfully paid policies misbehaves when rows are recycled while scrolling. The list of movable row views keeps growing with duplicates, because every row bind adds a view again even if it is already tracked. A row with an empty contract number, applicant name or product name still responds to taps with the previous row's action. Forcing the underline style also wipes out the text's other paint settings. Recycled rows should behave exactly like freshly created ones: no duplicate tracking, no stale click handlers, and the underline applied without losing existing text styling.

In getView, each bind ends by appending the second child of convertView to mArrayListMovable. The Javadoc even states that it appends on every call, including for recycled rows. When the ListView hands back a recycled convertView, the same child view goes into the list again. The list therefore grows without bound and holds many references to the same view. Anything that iterates over it, probably to shift the movable columns in sync, repeats work on the same views.

The click listeners have a related recycling bug. tv_appntname, tv_contno and tv_riskname only get a listener when the matching field (APPNTNAME, CONTNO or RISKNAME) is non-empty. There is no branch for the empty case, so a recycled row with an empty field keeps the listener from whatever entity last used that view. Tapping it opens the wrong policy or toasts the wrong product name. The fix is an else branch that sets the listener to null. I am keeping the existing non-empty branches as they are.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, so flags like anti-aliasing are dropped. I will OR the underline into getFlags() for tv_contno and tv_appntname instead. I could use setPaintFlags on the TextView, but changing the existing getPaint() call keeps the edit small.

For the list, I considered clearing it or switching to a Set. Either would change how other code reads mArrayListMovable, and I have not checked that code yet. So I will guard the add with a contains check and leave the field's type alone. The contains call is linear, but the list only holds one entry per distinct row view, so it stays small. I will update the Javadoc to match the new behaviour. A test should bind several positions onto the same recycled convertView and check three things: the list holds exactly one entry for that child, a row with an empty CONTNO has no click listener on tv_contno, and anti-alias and underline flags both survive rebinding.